The public `insertGroupList(Context, EIR_SetupCustomListsJoined[])` returns nothing. A caller cannot tell whether the bulk insert succeeded, even though the internal insert already knows. Callers of the array entry point should get the same true/false success result that `insertList` already reports.

Right now `insertGroupList` is a void wrapper that calls a private `insertGroup` and discards its boolean result. `insertList` converts its raw list to an `EIR_SetupCustomListsJoined[]` and calls `insertGroup` directly, so it does get the result. The doc comment says bulkInsert failures are printed and swallowed, and that insertList returns false for them. Callers of the public array method get no signal at all. The private method holds the actual insert logic, and the public one is just a wrapper around it.

I'd rather fold `insertGroup` into `insertGroupList` and make the public method return boolean than add yet another wrapper. `insertList` then calls `insertGroupList(context, set)`, which leaves one code path. The empty-array case still returns true. Changing the return type from void to boolean doesn't break existing call sites that ignore the result. A test should check that an empty array yields true and that a failing bulk insert yields false through the public method.